The image utilities don't fit how the rest of the app now works. Callers have to create an instance just to save or process a picture. Image loading goes through a wrapper the other loaders no longer use, and the save-success toast goes through an older name. Image saving should work the same way the other utilities do.

Today ImageUtils is a plain class, so every caller has to construct one even though it keeps no state of its own. saveImageFromUrl loads the bitmap through GlideHelper.with(App.getAppContext()) and hands it to SaveTarget. The success message goes through ToastUtils.showToast. Elsewhere the banner and goods image loaders are switching to Glide.with directly, and ToastHelper is becoming an object with showToast. ToastUtils survives only as a typealias for callers that still use that name. I'll make ImageUtils an object, call Glide.with directly, and call ToastHelper.showToast, so this file matches the rest.

Turning it into an object changes how it is called. Any existing ImageUtils() constructions need a look and must become plain ImageUtils.method calls. The save stays asynchronous: the method returns at once, and the toast appears only once SaveTarget has the bitmap. A test should check that a successful save writes the file, triggers the media scan and shows image_save_success.